The date-reminder code in the shift class is hard to follow because its variable names contradict what they hold. In getReminder, calendars for today, tomorrow and the day after are named as if they were months, and the incoming date is called "dayOfMonth". The helper parameters for a reference year and for the week-of-month and weekday are named misleadingly, and the date picker listener in the main activity has a name that does not say it handles dates. Please rename these so the code reads correctly. Behaviour and output must not change.

Today getReminder takes a Date called dayOfMonth, builds a Calendar from it called currMonth, and builds two more, nextMonth and afterNextMonth, by adding 24 and 48 hours to its millisecond value. They are today, tomorrow and the day after, not months. Every birthday check uses these three, and every getDN, getDNW and getDNL call passes at least today and tomorrow, so anyone reading the list of holidays is told it is comparing months. That is the main readability problem, and the fix is to rename them today, tomorrow and afterTomorrow and the parameter to date.

The helpers have the same problem. In getDN the int called release is only ever subtracted from the calendar's YEAR to produce the anniversary count handed to Txt.compose, so it is a reference year and year is the honest name. getDNW is worse: week is compared with DAY_OF_WEEK_IN_MONTH and week_num with DAY_OF_WEEK. The names read as though they were swapped, which makes call sites like (2, 9, 1, "dtank") hard to decode. I'll call them weekOfMonth and dayOfWeek, and use dayOfWeek in getDNL too. In the loop that serialises _shifts, str holds getBegin(), so start fits better. In the activity, tpdCallBack is a DatePickerDialog.OnDateSetListener passed to the DatePickerDialog in alertD3, so dateCallBack says what it is.

I'm keeping this a pure rename. The code suggests other tidying: the three nearly identical branches in each helper, the repeated new Calendar[] arrays, and the 24h/48h arithmetic. Folding those in would mix behavioural risk into what should be a mechanical change. Parameter order and every literal argument stay exactly as they are, so each call site keeps passing the same values in the same positions. Only the parameter names change, which should make the meaning of those positions clearer.

Collisions are what can go wrong. getReminder's new parameter date has the same name as the date parameter of getDN, but they sit in separate method scopes, so that is fine. I still need to check the rest of getReminder past the reminder calls, where date0, date1MS, date2MS and who live, for any local already called today, tomorrow, afterTomorrow or date. In the serialising loop I need to make sure nothing else in that scope is already called start. In getDN, year must not hide a field that the body relies on. In the activity, onDateSet already has its own year parameter and a year_ local, which is unaffected. I need to search the whole activity for other uses of tpdCallBack and make sure no existing member is already called dateCallBack.

Every reference has to move with its declaration. That means the date0.setTime call and the date2MS computation that read dayOfMonth and currMonth, all the reminder calls, and each comparison in getDNW and getDNL. A missed one will either fail to compile or, worse, bind to some other identifier with the old name, so I'll recheck compile output and search for the old names afterwards.

Since behaviour must not move, a test should pin the current output of getReminder for a handful of fixed dates and compare it before and after. The dates should include a day matching a getDN entry, a date where a getDNW entry falls tomorrow or the day after, and a stored shift whose birthday is today. Comparing the exact returned strings should show that the renamed parameters still receive the same values in the same positions.